The X button on the organizations popup (MyInterestedListPopup) sends an action named for opening an organization, even though it closes the popup. The name is misleading, and anyone reading the dispatch or routing code could misunderstand it. The close button should clearly send a close action.

Right now the popup's close button dispatches OpenOrganizationAction. The router middleware treats it the same as CloseAction and calls closeOrganizationPopup for both. The only explanation is a comment in the actions file saying the X "toggles the open popup, so it closes it". So the behaviour is correct, but the intent is hidden behind a wrong name. Two actions also lead to one route. The clean fix is to have the close button dispatch the existing CloseAction, drop OpenOrganizationAction from the middleware's match arm, and remove the now-unused imports and the misleading comment. I could rename the class instead, but a close action already exists, and it already routes to closeOrganizationPopup.

I'm keeping the class declaration for now. Other code may still reference it, so that needs a search before I delete it. A test should confirm that tapping the close button dispatches CloseAction and that the middleware still closes the organization popup for it.